Two tests in the reader manager test class, readerThatDoesNotAnswerTimesOut and answeredReadIsNotFollowedByATimeout, each start with the same six lines. Those lines set a one-second reader timeout, rebuild the manager, reattach the listener, grant USB permission and connect. The setup should be written once so the tests stay short and the two timeout scenarios cannot drift apart when the connection setup changes.

Both timeout tests begin the same way. They write "1" to the "ConfigInfo"/"reader_timeout" shared preference, then call release on the current manager. They construct a new PaxReaderManager from context and register the recorder as the request listener. Last, they grant USB permission to the fake reader's device and assert that ConnectDevice("D135", deviceSerial()) succeeds. After that the tests diverge. One marks the reader silent and expects a timeout. The other expects OnReadData and checks, after sleeping 1500 ms and idling the main looper, that no OnError event arrives. The duplication invites a future edit to fix one copy and miss the other.

I'll pull the shared sequence into a private helper in the test class that declares throws Exception, as the tests do, and call it first in each test. I'm not moving it into the common setup method, because only these two tests want the shortened timeout and the rebuilt manager. Other tests probably depend on the default configuration. The helper keeps the assertTrue on the connection, so a failed connect still fails the test at the same point. The order of steps also stays the same, so reader.silent is still set only after connecting. Test behaviour shouldn't change, and running both tests unchanged afterwards is enough to confirm it.